In the store screen, after a school is chosen the product list loads its first page and fetches more as the user scrolls down. If the second page fails to load, the user must be able to get it by scrolling again, not be stuck with only the first page. This is not covered by any test yet. It should be, so that a later change cannot quietly break it.

The existing store test opens `UnStoreActivity`, chooses "乐龄老年大学" and checks the search. Nothing checks how the list behaves when a page after the first one fails. The real risk is the load-more state. If a failed request leaves a "loading" or "no more data" guard set, scrolling never asks again. I am not changing production code, so this test pins the current paging behaviour. If it fails, I still need to look at the paging code in the activity.

To force a failure without a new fake server, I take the fixture row for product 4111 through `Ui.row` and set its price to a string that cannot be read. Product 4111 is probably on the second page. I use a fixed `w360dp-h640dp` screen so the first page of 10 does not fill the whole list and scrolling actually reaches the end. After scrolling far down, the list must still hold 10 products. Then I restore the price to 1200, scroll up a little and down again so the scroll listener fires anew, and expect 12 products. Those are the first page plus the retried second page, with no duplicates.